BaseWebFragment declares that it implements the JS bridge callback through an interface with an unclear name, `g.g.a.a.a.c`. It should implement the hybrid web container's `JsBridge` interface instead, so the web page bridge contract is named plainly and stays in line with the container SDK.

Right now BaseWebFragment extends SlideTitleFragment and implements IWebFragment, DrawState and an interface imported as `c` from package g.g.a.a.a. Its neighbours f_2, k_2 and l come from the same package. The name `c` says nothing about the role it plays. I want the fragment to implement `hybrid.web.container.core.sdk.JsBridge`, so I swap both the import and the implements clause. I leave the other g.g.a.a.a imports alone because they are still used.

I still need to check that JsBridge declares the same methods the fragment overrides today. If it doesn't, the overrides will fail to compile or will silently stop overriding. Every caller that casts to or passes `c` has to move to JsBridge too, and the web container that registers this fragment probably needs the same update. Other fragments are moving between base classes in the same sweep, such as VoiceSearchResultFragment moving to SlideTitleFragment. A compile check plus one web page calling into the bridge would confirm the callbacks still arrive.